Analytics and the activities do not share one account state. Each activity creates its own account manager, and analytics has no view of the signed-in account at all. There should be a single app-wide account instance that analytics and every activity use, so sign-in state stays consistent.

AppComponent builds the app-wide services in its constructor: preferences, network monitor, message formatter, ad manager, billing manager and Analytics. Analytics gets only the Application. Account handling lives outside the component. BaseActivity calls new AccountManager() every time it is created, so each activity holds a separate instance. Achievement and leaderboard calls in Analytics therefore have no shared source of account state.

I'll have AppComponent own a single AccountManager. It gets constructed before Analytics so it can be passed into Analytics' constructor, and a getter exposes it. BaseActivity then fetches it through GuessTheImage's component instead of creating its own. I'm keeping it as a plain constructor dependency and not wiring it through the Dagger module the activity uses, because the component already holds the other singletons the same way. The AccountManager import moves to the new account package, and Analytics needs a constructor that takes it. A test should check that getAccountManager returns the same instance each time and that Analytics receives that same instance.